SDK apps have no way to wake the saved card reader before a checkout, so the first payment can stall while the reader comes up. I want one call that wakes a Bluetooth-wakeable reader in the background, unless it is already ready, and returns at once.

The SDK's public entry points are static methods, so they cannot receive injected fields. They can only reach dependencies through ReaderModuleCoreState's dagger handler and its ReaderComponent. That interface exposes the login state and config providers, but not the pieces a prepare-for-checkout call needs. Those are the use case that decides whether the saved reader can be woken over Bluetooth, and the use case that checks readiness and wakes the reader if needed. The merchant lookup also calls userDetailsProvider() on the component, so I am declaring that provision method on the interface too. UserDetailsProvider is already imported there. I am adding plain provision methods rather than a separate entry-point component, because the component is already the SDK's single lookup point.

In the generated SDK graph, isReaderReadyToTransmitUseCase is private. It has to become a public override, and userDetailsProvider needs an override that returns the singleton provider. That graph builds a fresh wakeup use case for every instance, which is acceptable for a call that only launches a single wakeup. A test should confirm three things: nothing is launched when the reader cannot be woken over Bluetooth, the call returns without blocking, and no wakeup happens when the reader is already ready.